CallController is cluttered with pointless local aliases. Many of its methods copy a parameter into a throwaway variable, such as `PhoneProfile p = me` or `PhoneCallInfo call2 = call`, and then use only that copy. This affects registration, starting calls, joining or watching conferences, and answer, reject, terminate, pause, resume and the paused check. The extra names make every method longer and make readers stop to check whether the copy matters. Please tidy these methods so they use their parameters directly, with no change in behaviour, so the class is easier to read and maintain.

In hasRegistered, register, _register and the methods that start a call or join or watch a conference, the code first does `PhoneProfile p = me;` or `PhoneProfile p = peer;`. It then builds a sip_call_info with a fresh random UUID and copies `p.sipAddress` into remote_address. The call-info methods follow the same pattern: the accept-style method near the top of that group, reject, terminate, isCallPaused, pause and resume all assign `PhoneCallInfo call2 = call;` and then pass `call2` to `PhoneCallInfo.convert`. Neither alias is ever reassigned or used for anything else. Each one is just a second name for the same reference.

Nothing is broken. This is a readability cleanup. Because the aliases point to the same object, reading `p.sipAddress` is the same as reading `me.sipAddress` or `peer.sipAddress`. In the same way, `convert(call2)` is the same as `convert(call)`. The duplication probably built up from copy-paste between these near-identical methods. Since these are plain Java local reference assignments, removing them cannot change evaluation order or cause any side effects.

I could go further and pull the repeated "new sip_call_info, random UUID, set remote address" block into a helper. It appears about six times, and the "convert call or fall back to getCurrentCall" block appears three times. That is tempting, but it is a larger structural change and the task is only to drop the aliases. So I'll keep each method's shape as it is and replace alias uses with the parameter, which keeps the review trivial. A helper can come later as a separate step.

The null handling has to stay exactly the same. In the accept-style method, reject and terminate, the `call != null` branch converts the argument and the else branch uses `ctrl.getCurrentCall()`. I only touch the inside of the non-null branch. isCallPaused also keeps its null guard and its comparison of `getCall_state()` against `sip_call_state.paused`. pause and resume have no null check today and pass the argument straight to convert. I'll leave that as it is, because adding a guard would change behaviour and is outside this task. Likewise, a null `me` or `peer` would fail at `.sipAddress` both before and after the change, so nothing new happens there. The `context` parameters stay unused, as they are now.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected. The ctrl calls (has_registered, register, startCall, startJoinConference, startWatchConference, pauseCall, resumeCall and the others) receive the same sip_call_info contents. The `video` flag and the showCaptureView calls around the call-start methods also stay as they are. I should still compile the whole class to make sure no later line in these methods refers to `p` or `call2` after the declarations are gone.

A test for this should pin the observable contract with a fake or mock ctrl. For each profile-based method, it should check that the sip_call_info passed to ctrl has remote_address equal to the given profile's sipAddress and a non-empty id that differs between calls. For reject and terminate, it should check that a non-null call is converted and passed through, and that null falls back to getCurrentCall. For isCallPaused, it should check true for a paused call and false for other states. Those checks should pass unchanged both before and after the cleanup.